The device profile dumper still takes the separate `InjectionContext2` type in its `create` factory and constructor. The rest of the configuration code, including `DeviceProfileProvider` and the kill-switch and device-id sync classes, is moving to the single `InjectionContext` type. The dumper should move with them so it builds and wires up the same way. Its profile dump loop should also walk the profile's entries through the ordinary map API rather than opaque helper calls.

Today `DeviceProfileDumper.create` and its constructor accept an `InjectionContext2`. `create` enters the injector scope with it, builds the dumper, and leaves the scope in a finally block. The constructor then wraps the argument in `new InjectionContext(0, injectionContext)`. The file imports `InjectionContext2` only for this. The neighbouring classes are switching their `create`/`get` factories and constructors to plain `InjectionContext`. If the dumper keeps the old type, its signature no longer matches what callers pass, and it keeps an import that should go. The fix is to change the parameter type in both places and drop the `InjectionContext2` import. The enter/exit scope shape and the `getLazy` lookup of `DEVICE_PROFILE_PROVIDER` stay as they are.

The dump method builds its iterator with `data.profile.j().a()`, whose meaning is unclear from the names. Each item is then cast to `Map.Entry` and printed as "key: value". The loop already treats the items as map entries, so `entrySet().iterator()` says the same thing directly. I need to confirm that `profile` is really a `Map`-like type exposing `entrySet()`. Other callers of `create` and the binding that registers the dumper probably need checking for the new parameter type. A test should check that dumping a known profile prints the hash, then one indented "key: value" line per entry.